The message browsing screen's fields carry names that contradict what they hold, which makes the list code hard to follow and easy to break. `pageIndex` is not a page number but the message count before a page is added. `responseBuffer` holds the comma-joined news ids of the page. `msgParser` is the list adapter, while `msgAdapter` is the row click listener. `loadMoreCallback` actually handles the message status update. I want these fields named for what they are, everywhere they are used, with no change in how the list loads, orders, positions or reports messages.

The response handler for the message list reaches into the activity for nearly all its state. On a non-empty page it starts a fresh buffer in `responseBuffer`. It stores `msgs.size()` in `pageIndex`, then inserts each message at the front and appends each news_id, comma-separated. It sends unread ids through `loadMoreCallback`. It places any review notice at `msgs.size() - pageIndex` and creates or notifies `msgParser`. Finally it selects `msgs.size() - pageIndex` in the list view. The logic is fine. The names are the problem. Someone reading `pageIndex` would expect something like offset arithmetic, and `loadMoreCallback` suggests paging when it really marks messages read.

The worst case is the crossed pair. `msgParser` holds a `MsgBrowseAdapter`, and `msgAdapter` holds a `MsgItemClickListener`. I considered leaving the fields alone and adding more comments. The code already carries explanatory comments, for example on what the count is used for, and the names still mislead. So I will rename: `previousCount`, `msgIdBuffer`, `msgAdapter` for the adapter, `msgClickListener` for the listener, and `msgStatusCallback`. Because `msgAdapter` moves from one object to another, I have to free the name first. The listener gets its new name, and only then does the adapter take `msgAdapter`. Otherwise a half-finished rename could leave a field pointing at the wrong object. The two types differ, so the compiler should catch most mistakes. I still want to check `onDestroy`, where both fields are nulled and must stay nulled under their new names.

This handler is not the only user. The activity declares the fields and creates the listener in its setup. `MsgBrowseAdapter` attaches the listener to the icon and body of every row. `MsgLoadSuccessTask` creates or notifies the adapter and sets the selection from the count. `MsgStatusResponseHandler` clears the id buffer on success. Comments that mention the old names need the same update: the adapter's class doc, the worked example in the load task, and the note about the buffer surviving a failure. While I am in the activity, the stray double semicolon after `setMsgState(false)` and the throwaway `Thread` local in `startLoadThread` can go, since neither changes behaviour.

Edge cases stay exactly as they are. An empty page still takes the branch that shows "no more" or the empty layout. The review notice index still assumes `previousCount` was captured before the insertions. The failure path still refreshes the time and creates or notifies the adapter. The buffer still survives a failed status update. I am not changing any of that, only what the fields are called.

A test should pin down the observable results. For a page of [a, b, c] on top of existing entries, the list ends up c, b, a followed by the older ones. The review notice lands right after the new messages, at index 3 for 5 old plus 3 new. The selection goes to `msgs.size() - previousCount` after the notice is added, so position 4 there, just after the notice. The id buffer reads like "7,8,9". The unread ids go through the status handler, and that buffer is cleared only on success. Each row's icon and body get the click listener, not the adapter.